The vault screens look up their strings with bare integer resource IDs, such as 2131755359 for the "remove person" label and 2131755390 for the select-item description. Nobody can tell from the source which text a call shows. The numbers can also silently point to the wrong string if the resource table is ever regenerated. Every string lookup in these composables should refer to its resource by name, so the code can be read and stays correct when resources change. What each screen displays should not change.

In ContentSection, the composable lambdas pass literal integers to T3.q2_2.c and T3.q2_2.d. There are three such places. One is a "remove" label that formats the person's name, which falls back to an empty string when the row, the person or the name is null. One is the content description next to AppIcons.select(). The last is a label that picks one ID when item.kind is MediaKind.FILE and another for every other kind. The numbers are opaque. The only hint at their meaning is the surrounding comments.

I will import ch.awbs.photocleaner.R and replace each literal with its named constant: R.string.remove_named, R.string.select_item, and R.string.file_item versus R.string.media_item for the kind branch. I am keeping the lookups inline rather than adding a local ID table or helper. The R fields already are the named mapping, and an extra layer would only duplicate it. Behaviour stays as it is. The format arguments, the FILE-versus-other condition, the empty-name fallback and all the composer flags stay exactly as they are. The one real risk is mapping a number to the wrong name. I need to check each replacement against the generated R class, and make sure remove_named really takes a single format argument.

The same cleanup goes into VaultComposables2, BackupFormContent and ScreenContent5, and probably further files. VaultComposables2 reuses remove_named for the same ID, so the names stay consistent across files. ScreenContent5 also needs R.plurals for its plural lookup. A test should render each branch, for example a FILE item and a non-FILE item, a null person and a named person, and assert that the text matches the named resource.